Warehouse fee calculation does not charge against the owner's transport-system contracts. Outbound pick tickets, inbound ASNs and the periodic storage fee all look up contracts with the warehouse company's own id. Contracts, however, belong to the transport system's balance party, which the company records as its tmsId. As a result, the lookup finds no contracts or the wrong ones. Separately, pick-ticket fees are recorded at the rate's unit price rather than at the fee actually computed. Owners' contracts should be found through their transport-system party, and each fee should record its computed amount.

Today every fee path starts from a warehouse Structure. The pick-ticket path uses pt.getCompany(), the ASN path uses asn.getCompany(), and the storage job uses the company id from its grouped query. Each passes that Structure id straight into getContract together with the warehouse id. Contracts are keyed by the transport system's balance Organization, though, and the Structure points to that organization through getTmsId. So the company's own id is the wrong key. I want to pass the tmsId in all three places. For pick tickets and ASNs the Structure is already loaded. In the storage loop only a Long companyId is available, so I load the Structure there and read its tmsId. A join in the HQL would also work, but loading keeps the change local.

The second fault is in the pick-ticket branch. It computes totalFee and then hands rate.getVehiclePrice() to createContractFee. The fee therefore records the unit price instead of the charge that was calculated from quantity and any minimum. I pass totalFee there instead. The ASN path probably needs the same check, along with whatever it hands to createContractFee.

Edge cases: a company with no tmsId will pass null into getContract. The query will likely find nothing, so no fee is created, which seems acceptable. It may still be worth a look at how getContract binds a null. Also, commonDao.load on a missing id could fail lazily.

A test should set an owner's tmsId to a balance Organization that holds a contract for the warehouse, with weight-based rates. It should then check three things: that shipping and receiving create fees against that contract, that the stored amount matches the computed total rather than the unit price, and that the daily storage run charges the same contract.